The favorite-topics list passes the bare number 4 as its favorite/module type, both when loading the list and when cancelling a favorite. Only a comment keeps the two call sites in step. Other favorite lists and module-aware requests have the same problem. The module type for topics should be named and shared, so the fetch and cancel requests can't drift apart and readers know what the value means.

Right now fetchDataRequest calls getFavoriteTopicList with the literal 4, and fetchDeleteRequest builds a FavoriteParam with the same literal 4. A comment warns that the two have to match, but nothing enforces it, and the number says nothing about which module it is. The other favorite lists have the same pattern with 1, 2 and 12. SmartClassFragment's comment request uses 1, and PathSubscribeParam defaults its ModuleId to 10. These numbers are module identifiers the backend understands, so they belong in one shared place.

I'll give the module ids named constants nested under Module in the corelib entity package, and use Module.ModuleId.TOPICS in both methods here. An enum would fit less well. The REST methods and FavoriteParam take plain ints, and PathSubscribeParam has an int field that gets serialized, so int constants slot in without touching signatures or the wire format. The constant has to equal 4 exactly, or the list and cancel requests will hit the wrong module. A small test that checks each constant against its current literal (TOPICS 4, SMART_CLASS 1, EXTENSION_READING 2, STRATEGY 10, SUPPLEMENTARY_FOOD 12) would pin that down. The existing comment can stay, though the shared name now does most of its job.